The task-order screen loads its web page with a fixed user id, 948, in the query string. Every driver therefore sees that one account's data. The page should load for whoever is logged in, so each driver sees their own task.

Right now `Nalog` builds the URL for `rememberWebViewState` from the task `id` plus a literal `uid=948`. The page is keyed per task but not per user. Any signed-in driver gets the data tied to that one hardcoded user. The receipt screen, `Racun`, builds its URL the same way, so I'm fixing both with the same approach.

Instead of hardcoding, I'll read the logged-in user from the existing `getUserId` helper in `com.rentalia.smartdriver.helpers`, passing the `LocalContext` that `Nalog` already obtains. I still need to check what `getUserId` returns when no one is logged in, or when the stored id is missing. If it returns null or an empty value, the URL would carry `uid=null` or a blank `uid`, and I should decide whether that needs guarding. A test should check that the URL contains the task id and the current user's id, and no longer the fixed value.